Several UIM test classes each carry their own JDBC code to read a value back from the host's database, and they do it in different ways. Some leak statements and result sets. I want one shared way for tests to query the host database, so checks stay short and consistent.

Right now RoleMaintenanceUIMTest has a private count that gets a connection from DatabaseContext.getDefault(), prepares the statement, binds each String param with setString, calls rs.next() and returns getInt(1). UserMaintUIMTest and GroupMasterMaintUIMTest repeat the same pattern, and the UserMaint copy never closes its statement or result set. ContactMaintenanceUIMTest has a private one() that returns the first column or null. HostClient already has a static sql() that starts the host and binds params with setObject. So the natural home for reads is next to it. I'll pull the prepare-and-bind step into a private helper and have sql() and a new one(query, Object...) share it, both using try-with-resources. I'll name it one() because it returns the first column of the first row as a String, or null.

Each count becomes Integer.parseInt(HostClient.one(...)). Widening the role test's count to Object... suits the setObject binding. ContactMaintenance drops its private copy and uses a static import of HostClient.one. The existing assertions on counts, such as the 1 for R6-A/R6-BS, should pass unchanged. One edge case: COUNT(*) always returns a row, so parseInt never gets null. Callers that use one() for other queries must handle null.